The slide handler routes its alpha-fade offset through FutureAdapters.clamp, a helper whose name says it is about futures, not float math. Offsets should be clamped with a plain, well-known numeric clamp, so the fade stays correct and futures code no longer carries unrelated math.

In PanelSlideListener's default case, the offset is clamped to the range 0.0 to 1.0 with FutureAdapters.clamp. The result is subtracted from 1.0 and passed to setViewAlpha on the TimeBarPresenter target, so 0.25 gives an alpha of 0.75. The clamping itself works. The problem is where it lives: a futures adapter also holds general math. The same clamp appears in the seek bar tooltip listener, the zoom callback, the scrubber mapper and the progress fraction consumer, and they should all move together. I'm using androidx.core.math.MathUtils.clamp rather than keeping a local helper, because it already provides float and int overloads. It has the same argument order (value, min, max), so callers keep their bounds and behaviour.

The other cases in this file stay as they are. I still need to check whether anything else calls FutureAdapters.clamp before that helper can go. A test should pin that offsets below 0 give alpha 1.0, offsets above 1 give alpha 0.0, and 0.25 gives 0.75.